A dashcam firmware upgrade is aborted whenever the upgrade screen merely goes to the background, for example when the user switches apps or the screen turns off. Even after that abort, the upgrade machinery still holds a half-finished state and a running countdown. The upgrade should keep running while the screen is only paused. When the screen is destroyed, the upgrade should be cancelled cleanly, leaving nothing stale behind.

Right now DFUViewActivity.onPause calls dashcamDFU.cancelUpgrade() before super.onPause(). Any pause, even a brief one, stops the upgrade. That is too aggressive for a long firmware transfer. I'm moving the call into onDestroy, still ahead of super.onDestroy(), so cancellation happens only when the screen really goes away. I considered leaving the call in onPause or moving it to onStop, but both still fire on ordinary backgrounding.

Moving the call is not enough on its own. cancelUpgrade() currently only unregisters events. ambaState, sensorState and the timeout are left as they are, so a countdown could still be running after the screen is destroyed. I'll reset both machines to AMBA_IDLE and SENSOR_IDLE and stop the timeout before unregistering. In the same class, DFU_EVENT_GET_INFO_FAILS should broadcast ERROR_RUN_ERROR.

A test should check that pausing and resuming does not cancel the upgrade. It should also check that destroying the screen leaves both states idle and the timeout stopped.